The feed chain item model is still called `AlbeZoChainItem`. That name is unclear and does not match how the type is used: it holds the rows of the explore, friends and home feeds. The type should be renamed across the codebase to `FeedChainItem`, along with related names such as the friends-feed API call and the feed view-holder package. Feed behaviour, caching and paging must stay exactly the same.

The explore fallback coroutine reads the cached explore pages from `messageReactionDao().fetchExploreZaps()` and returns early if nothing is cached. Otherwise it concatenates every page's `rows` into one mutable list of `AlbeZoChainItem`. It keeps the last page's `nextToken` and `feedId` and wraps everything in `ZapListForHome` and `ZapListForHomeBody`. Nothing in that logic is wrong. The problem is the name: `AlbeZoChainItem` says nothing about what the type is, and the local `albeZoChainItems` carries the same unclear prefix. Here I change only the import and the local variable name. The order of concatenation, the null handling and the paging values stay as they are.

I rename the type everywhere it appears and do not add a typealias. A typealias would leave two names for one type in the codebase. The explore and friends fetch and fallback coroutines, the home scroll listener's placeholder footer item and the dispatching observer all use the type and have to change together. The same goes for the `getFriendsAlbeZo` service method, the `albezo` view-holder package and `AlbeZoFragment`. The main risk is any serialized or Room-stored class name. That probably still needs a check, since the cached pages are deserialized back into this type. Tests should confirm that the fallback still concatenates cached rows in stored order and returns early when the cache is empty.